View lookups across the app still wrap every findViewById result in an explicit cast to AppCompatTextView, AppCompatImageView, RecyclerView and similar types, on both inflated views and AlertDialogs. The casts add noise, are flagged by lint as redundant, and drift from the declared variable types. Lookups should read cleanly with no change to behaviour, starting in the business message screen.

In the business message management screen, the empty view inflated from empty_layout is queried for iv_image_hint and tv_no_data. Each result is cast to AppCompatImageView or AppCompatTextView before the text and image are set. The delete confirmation dialog from DialogUtils.showDialog does the same for tv_hints_title and tv_hints_content. With the current support library, both View.findViewById and the dialog's findViewById are generic and infer their return type from the assignment target, so these casts are redundant. I am removing them rather than switching to view binding or a lookup helper, because binding would touch layouts and the wider setup for what is only a tidy-up.

The same pattern appears in many other screens: the order list, goods detail, red-envelope list, purchase order adapter, settings and the third-party legal-person form. I will apply the same edit there so the codebase stays consistent. A reassigned local like hintView in the legal-person form also works without a cast, since inference follows the variable's declared type. Runtime behaviour does not change. A wrong type still fails with ClassCastException, only now at the implicit cast. The ids and layouts stay as they are, so there is no new edge case. There is nothing meaningful to unit-test. What I need to check is that the project compiles against a support or AppCompat version whose AlertDialog.findViewById is generic, and that the empty view and delete dialog still show their text.